The user rank screen can crash. When the server answers with an error status, the response handler still processes the body. Returning from the detail screen can also throw if no row was ever tapped. An unsuccessful response should be ignored, and coming back to the screen should never crash.

Right now `onResponse` in UserRankActivity reads `response.body()` without checking the status. Retrofit calls `onResponse` for HTTP error codes as well as for successes. In those cases the body is probably null, and the code that builds the rank list from `ret` then fails.

Separately, `onActivityResult` always calls `clickedView.setEnabled(true)`. If that callback runs before any item click has set `clickedView`, this is a null dereference.

For the response, I bail out early when `isSuccessful()` is false. That matches what I'm doing in UserDetailActivity and GameRankActivity, where the list simply stays empty. Unlike SplashActivity, I show no toast, because this screen isn't a blocking startup step. For `onActivityResult`, a null guard is enough.

Tests should pin down two cases. A non-2xx response must leave the list unchanged without an exception. `onActivityResult` must not throw when no view was clicked.